The TEE wallet signer manager no longer fits the rest of the wallet code. It depends on a wallet store and a separate signer service. It sends prebuilt action objects (AddSignersAction, RemoveSignerAction, RemoveAllSignersAction) that the auth session does not take. It also reads wallet fields through getters that the Wallet type does not expose. Adding signers, removing one signer and removing all signers should run against the wallet API with the session's access token. They should keep today's behaviour: rule violations come back as failed Results, and linked accounts are refreshed after the calls.

Right now `WalletSignerManager` holds a `Lazy<WalletStore>`, a `Lazy<WalletSignerService>` and a private logger. Each public method logs, reads `wallet.getAddress()` and `wallet.getId()`, and rejects anything that is not a TEE wallet with an id. `addSigners` also rejects an empty signer list. Each method then resolves the lazy service and calls `sendAction` with a block that returns an action object. `addSigners` and `removeSigner` refresh the current user's linked accounts afterwards, whether the call succeeded or failed.

The mismatch runs both ways. The session type the manager should talk to is `AuthSessionManager`. Its `sendAction` hands the block an access token and expects the block to do the work itself, not return a descriptor. The add and remove-one logic already lives in the `FilePickerCoroutine` suspend bodies; the name is unclear, but bodies 6 and 7 are the signer actions. Those bodies fetch the current wallet, merge or filter the signer list and send an update. They reach back into their repository for `walletApi.value` and `logger`. So the manager has to take a `Lazy<WalletApiClient>` and expose both fields. To make that reading clear, I'll add a `SignerRepository` alias that points at the manager. The wallet is read through its `address`, `id` and `recoveryMethod` properties, and the signer entries are logged by their `signer` field.

For add and remove-one, I'd rather reuse the existing coroutine bodies than rewrite the fetch-then-update flow here. They already handle the suspend points, log failures and return the update result either way. I construct a `FilePickerCoroutine` with the manager, the wallet id, the signers or the single signer, and the body index. Then a small private `runAction` invokes it as a `suspend (Any?) -> Any?` with the token and casts the outcome to `Result<Any?>`. That cast is unchecked, so I'll suppress the warning on that one helper only. Removing all signers needs no fetch or merge. The wallet simply ends up with an empty signer list, so I call `walletApi.value.updateWallet(walletId, UpdateRequest(emptyList()), token)` directly. The TEE test becomes a private `type` helper that derives `WalletType` from the recovery method.

Some behaviour has to hold. The lazy session must still be resolved only after the checks pass, so a rejected call never creates it. A TEE wallet with a null id must still fail, because the action is keyed by the id. The empty-signer rejection stays as it is. The refresh of linked accounts after both outcomes stays on `addSigners` and `removeSigner`. Failures keep coming back as `Result.failure(WalletError(...))` and are never thrown.

The coroutine file needs matching edits. Its label-0 branch currently casts `options` to an `AuthContext` and takes `.token`. It now receives the token string directly, and a resume at label 1 still reuses it. The API responses are already `Result`s, so they are cast instead of wrapped. The fetched wallet is read as a `WalletApiResponse` for its `signers`. I should still check the remaining labels in both bodies for other uses of the old types.

Tests should pin several things. A non-TEE wallet, a TEE wallet without an id, and an empty signer list each return a failed Result without touching the session. A successful add sends the existing signers merged with the new ones. A successful remove-one sends the list without that signer. Remove-all sends an empty list. A failed fetch or update surfaces as a failed Result. Linked accounts are refreshed after both a successful and a failed add or remove-one.